The slideshow maker screen, where a user arranges the photos picked for a template, crops them and exports the movie, cannot currently be built or used. It is written against names that the shared toolbar, crop, status-bar, permission and logging helpers, the slide data and its own contract probably no longer offer. I want the screen working again against the current APIs, with the same behaviour: photos load from the shared picked list, cropping and its result still update that list, the template drives preview and export, and back or done act as before.

Today PicAlbumMakerActivity declares that it implements PicAlbumMakerContract$View, and its presenter extends PicAlbumMakerContract$Presenter. The dollar form is unclear. What the presenter needs is a contract with a nested View, which reports save failure, the making state, progress and the saved path, plus an abstract Presenter on top of ForegroundPresenter. I will write that contract as a plain Java interface, PicAlbumMakerContract, with View and Presenter nested inside, and both classes will refer to them as PicAlbumMakerContract.View and PicAlbumMakerContract.Presenter.

The rest of the activity calls helper names that probably do not match what the shared libraries expose now. For cropping it uses CropImageBuilder.with and setSourcePath. The status bar goes through StatusBarUtil.setLightMode. The picked photos come from DataKt.getPhotoPathsData, and the template folder from slide.getTemplateDir. The toolbar is wired with setOnBackClickListener and setOnRightClickListener. The permission callback is PermissionHelper.onGranted, and logging is LogUtil.log with an Object cast. I still need to confirm each of these against the current helpers. As I read them, the current names are CropImageBuilder.of with setResourcePath, StatusBarUtil.setLightStatusBar, DataKt.getPicturePaths, Slide.getSourceDir, FaceToolbar's setLeftClickListener and setRightClickListener, PermissionHelper.setSuccessListener, and LogUtil.log taking a String.

I am choosing to rename the calls at each site rather than add shims to the helpers. Shims would keep two names alive for the same thing, and the gallery picker and the other callers would drift further from this screen. Renaming leaves every behaviour as it is. The crop request code stays 10001, to match onActivityResult. The save path is still built from the output dir, the slide id, the position and the current time. getStatusBarColor still switches to the light bar, adds the top margin and returns white. The processor still takes the template folder plus its configuration.json and the photo paths. The back button still cancels while an export is running and finishes otherwise. Done still waits for permission, and the isMaking flag still stops a second export from starting.

There are a few edge cases to keep. loadPhotosFromData appends to the list and is meant to run once. A null value from the live data leaves the list empty, so the null check has to stay. After a crop, the activity writes back a fresh array with postValue, so other readers of the shared picked-paths data still see the cropped picture. getSourceDir has to point at the unpacked template, the same folder getTemplateDir pointed at. If it points anywhere else, configuration.json will not be found and both preview and export break quietly.

Other code has to move with this. The presenter's extends clause and its cast to the View must use the nested contract names. Its exec callback is probably now onSuccess rather than onResult. A false result still reports onSaveFailed, and only while a view is attached. I also need to check whether any other file still refers to the old names.

A Robolectric test should start from the list's route, pick photos and open the maker. It should assert that the grid shows the paths posted to the picked-paths data. It should check that tapping a photo starts the crop screen with request code 10001, and that a crop result replaces that slot and is posted back. Back should finish when idle. With storage permission granted, done should start an export exactly once even when tapped twice, and back during the export should cancel it.